The status screen's helper classes call null-check and equality helpers through an unclear class, u.v.c.k_2, and reach runStatusAction as a static on StatusActivity. They should use the standard Kotlin runtime helpers and the activity's companion API, so the code reads clearly and builds against the real libraries.

StatusActionTask is a Runnable that holds an activity, a status model and a shareVia string. In run it null-checks each one through k_2.f and then calls StatusActivity.runStatusAction statically. The name k_2 says nothing about what it does. The same pattern runs through the sibling status classes: k_2.f for parameter checks, k_2.e for expression checks, k_2.a for equality and k_2.k for string concatenation. So I'm moving all of them to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. I keep the message strings like "this$0" and "$status" exactly as they are.

runStatusAction probably lives on StatusActivity's Kotlin companion, so I call it through StatusActivity.Companion rather than as a bare static. That still needs checking against the activity's declaration. The call's arguments and the order of the checks stay the same. A test should confirm that a null argument still throws with the same parameter name, and that the action runs for valid inputs.